The step strip's click callback still depends on the nested StepsFragment.StepNumberViewImpl. The step-number view now lives in HorizontalListFragment, so the callback has to target that fragment. It should forward the selected step as an int with scrolling off, as it does today.

Today StepNumberSelectionAction holds a StepsFragment.StepNumberViewImpl and is declared against the raw Lambda and Function1 types. Its invoke still forwards the clicked step as an int with scrolling turned off and returns Unit.INSTANCE. The presenter that pairs with it is moving off that inner class. StepNumberPresenter already casts its view to HorizontalListFragment, reads stepNumberAdapter straight from it, and finds steps_view_pager through requireView(). A callback that still holds the old nested type would no longer fit, so the field and constructor parameter should take HorizontalListFragment.

While I'm here I'll give Lambda and Function1 explicit Object type arguments, matching TabSelectedHandler and TutorialDoneAction. I'll keep invoke's body as it is. I still need to check that HorizontalListFragment exposes the same call that invoke makes on the old view impl, and that every place that builds this action passes the fragment itself. A test should pin down that clicking a step passes that int through with scrolling false and returns Unit.